The blob-info type that the speckle analyzer returns is named SpeckleInfo, but throughout the recognition code it is used as a detected quadrilateral region: sorted by area, largest taken as ID field or marker, with corner points. The name misleads readers. It should be renamed across the code base, including this page-data class, with recognition behaviour left exactly as it is.

In RecoPageData the code labels blobs inside a bounds rectangle built from the barcode corner coordinates. It asks SpeckleAnalyzer.mapBlobBounds for a map from DisjointSet to the per-blob info object. It then marks each blob for display when that object's pointCount exceeds the threshold. Other users treat the same object as a found quad. AreaComparator2 and the anonymous comparator in PageRecognitionTask sort by area. PiecewiseTransform reads topLeft or botRight from the largest one. So the class really describes a recognized quadrilateral, and "speckle" undersells that. A rename to RecognizedQuad fits better than adding a wrapper or subclass: it keeps one type and the fields stay the same. Here that means the import, the generic map type, and the cast in the entry loop.

This is purely a type rename, so the pointCount > threshold test, the bounds math and the raw Map.Entry iteration stay as they are. I keep the local variable curSpeckleInfo to limit churn, although it could be renamed later. Every other reference has to move too: the class declaration itself, mapBlobBounds's return type, getSortedBlobs, and the comparators. Anything missed will fail to compile, and that serves as the main check. For a test, the displayBlobs result for a sample image should be unchanged before and after the rename.